On logout, BaseFragment.loginOut keeps the "111111" city flag, isSx, set to true forever once any student from that city logs out on the same fragment. A later logout by a different student is then wrongly treated as that city. The flag should match only the student logging out now. The message toast should also no longer appear at the start of loginOut.

Right now loginOut clears the login info, toasts the message, and then sets isSx to true only when the current student's city code equals "111111". Nothing ever sets it back to false, so the flag carries over between calls on the same instance. The fix is to assign isSx the whole boolean expression each time. I keep reading the city code before AppConfig.currentStudent is set to null, which has to stay that way. A null student or a null city code gives false. Resetting isSx somewhere else would split the logic, so assigning it in one place is cleaner. I also drop the early showToast(message). Whether message is still used later in the method, and whether the user still sees feedback somewhere, needs a look.

A test should call loginOut twice on one fragment: first with a student whose city code is "111111", then with a student from another city or with no student. It should check that isSx is true after the first call and false after the second.